The mock subject client for Hikvision devices has drifted from the real client it imitates. Its local variables still carry names from the old Koala integration (saveSubjectKoalaResponseDTO, savePersonKoalaResponseDTO, deleteSubjectLibraryKoalaResponseDTO), even where the method gets a subject list or saves a photo. Several methods copy the response body through a pointless temporary variable. The "OK" status is a bare literal 1 repeated in every fabricated response. Clean the mock up so its names describe what it holds, the useless temporaries are gone, and the OK status code matches the shared constant the real client now uses. Behaviour must stay the same.

The mock extends SubjectServiceClient and overrides its HTTP calls. Each override sleeps a random few hundred milliseconds, builds a canned HikvisionResponseStatus or GetSubjectListHikvisionResponseDTO, wraps it in ResponseEntity.ok, reads the body back, and logs and returns it as an Optional. Along the way it uses names left over from a Koala-based integration. In the get-subject path the body lands in responseEntityBody and is then copied straight into saveSubjectKoalaResponseDTO, which is doubly misleading because that method gets subjects and saves nothing. savePhoto holds its result in savePersonKoalaResponseDTO and names its success object OK, which looks like a constant rather than a local variable. deleteSubjectLibrary uses deleteSubjectLibraryKoalaResponseDTO.

The underlying need is consistency with the real client, which is getting the same treatment. There, the get-subject variable becomes getSubjectResponseDTO, retry bounds move to Constants.MAX_ATTEMPTS, and the OK status moves to Constants.OK. EraseDeviceServiceClientMock also switches its statusCode(1) to Constants.OK. If this mock keeps a bare 1, the two code paths can quietly diverge the next time someone touches the constant. The mock is only useful if its responses look exactly like what callers of the real client check for. For example, checkPhotoQuality tests getStatusCode() == 1 on the savePhoto result.

Here is what I'll do. In the get-subject method I rename the variable to getSubjectResponseDTO, matching the real client. In savePhoto and deleteSubjectLibrary I use hikvisionResponseStatus, the name the save, update and delete-subject overrides already use, so the whole class reads the same way. I rename OK to okStatus. In every method that still has one, I drop the responseEntityBody temporary and assign responseEntity.getBody() directly. Every statusCode(1) on the success builders becomes statusCode(Constants.OK), and so does the 1 passed to the HikvisionResponseStatus constructor in the "Error while extracting response" fallback of the delete-subject override.

The failure object in savePhoto, with errorCode 1610637371L and errorMsg "PicFeaturePoints", stays as it is. It is built but not returned, and changing what the mock returns is out of scope. I considered whether anything else should become a constant, such as the "requestURL" and "OK" strings. Those aren't shared with the real client, so I'm leaving them alone rather than widening the change.

The edge cases are mostly about keeping behaviour identical. Constants.OK presumably equals 1. I should confirm that, and confirm its type fits the statusCode builder and the constructor's second parameter, or the fallback constructor call won't compile. This file must import Constants; the erase mock needed the import added, so this one probably does too unless it already refers to Constants.SAVE_PHOTO_ERROR through an existing import, which it does. The null check after the try block now tests hikvisionResponseStatus instead of the old name. The logic is unchanged: if the body is null and the entity is missing or not HttpStatus.OK, it still logs the warning and reports the matching error code.

Tests should pin down that each mock method still returns a present Optional whose status code equals Constants.OK on the normal path. They should also check that savePhoto's result passes the getStatusCode() == 1 test in checkPhotoQuality, so the mock and real client keep agreeing on what success looks like. Simple unit calls on the mock with a dummy ConfigRequestDTO are enough.